When two requests run at the same time, one can go to the wrong address or carry the wrong parameters. The URL and JSON parameters belong to the whole class, so the last-built connection overwrites them. Each connection should keep its own URL and parameters so that concurrent requests don't interfere.

In HttpConnection, url and jsonParams are declared static, and the constructor assigns them through the class name. Every instance therefore reads and writes the same slot. The constructor seems to start threaded work once the device is connected. If a second HttpConnection is built before the first one's background work reads url or jsonParams, the first request picks up the second's values. The other fields (SERVICE_CODE, requestBody, REQUEST_TYPE, con, callBackInterface) are already per-instance, which makes the static pair look like an oversight, not a deliberate shared cache.

The fix is to make both fields instance members and assign them with this. That matches how the neighbouring fields are handled. Any other code that reads HttpConnection.url or HttpConnection.jsonParams statically would then fail to compile. The change should be limited to this file, but I'd still confirm nothing else reads them that way. A test should fire two overlapping connections with different URLs and JSON bodies and check that each callback matches its own request.